When loading or creating a file in the file selection dialog fails, an error is shown, but the progress dialog stays on screen and the parent dialog stays disabled. Users are stuck. After any failure, the progress dialog should close and the parent should become usable again.

In the loading and creating monitors, the error branch catches the exception and reports it through m_acController.showException with a message from the resource bundle. That is all it does. The monitor then goes on to wake the polling thread, and a comment says this must happen on every path. Nothing on the error path hides m_jdpProgress or calls reEnableParent. So after a failure the progress dialog stays up over a disabled parent.

I will add a call to m_jdpProgress.reEnableParent() and then setVisible(false) at the end of each error block, after the exception is reported and before the wake-up. Reusing the teardown the progress dialog already exposes is simpler than restructuring the flow. Doing it after showException means the error is shown while the progress dialog is still up. The other variant of this dialog needs the same handling in its monitor and worker catch blocks. A test should force a load failure and a create failure, then check that the progress dialog is hidden, the parent is enabled again, and the polling thread still wakes.